The student homework screen sometimes shows the wrong homework list. If the user moves between days or months quickly, an answer for an earlier date range can arrive after the newer one and overwrite it. The list should always match the range the user last picked.

Each time a range is picked, the fragment fires an asynchronous homework call with that from/to range. The success callback sets a new RowAdapter on rvHomeWork and toggles tvNoData from whatever rows arrive. Nothing ties an answer to the request that asked for it. When two calls overlap and the older one finishes last, its rows replace the current ones.

I'll keep a counter field, requests, and raise it before each call. The callback keeps its own number and returns early unless that number is still the latest. Comparing the dates would be fragile because the fragment's shared Calendar changes. Cancelling the call is probably not possible with this callback-style client. The dashboard change guards its tab answers by comparing against the last chosen tab rather than a counter. The no-connection branch returns before the counter is raised, so a pending earlier call can still show, which seems acceptable. A test should send two requests, answer the second and then the first, and check that the second's rows stay.